The camera permission screen no longer fits the shared UI building blocks and its own view model. The information screen, top bar and "collect navigation while started" helpers now have one common shape that the other permission and smart-parking screens are moving to. The view model's entry points have also been renamed. This screen still uses the old names and parameters, so it is out of step and will not build. It should use the unified API while keeping its behaviour: back handling, opening settings, re-checking the permission on every resume, and consuming navigation events.

Today the screen collects `viewModel.navigation` with `collectStateWhenStarted` from `app.ui.composables`, passing `onNavigationConsume` and an oddly named `onNavigation2` lambda. It binds back and settings to `viewModel::onBackClicked` and `viewModel::onSettingsClicked`, and calls `viewModel.onResume()` from `RepeatOnLifecycleEffect` at `RESUMED`. The content builds `InformationScreen` with `topAppBarContent`, `image`, `message`, `onBackPress` and `buttonContent`, and uses `AppTopBar(onBackClick = ...)`. The other screens are dropping these names at the same time, so this file has to follow.

The collector moves to `components.collectStateWhenStarted`. Other call sites already import it from there, one as an extension with `onConsume` and `action`, which is the shape I use here. Consumption goes to `viewModel::clearNavigationEvent`, and the emitted value still goes to `onNavigation`. The resume hook becomes `viewModel.checkPermission()`, which says what it does. It stays keyed on `Lifecycle.State.RESUMED`, so the permission is still re-checked each time the user comes back from system settings. Settings maps to `viewModel::openAppSettings`. Back maps to `viewModel::navigateForward`. That name is unclear for a back action, and I should check in the view model what it really does on back.

On the content side, the information screen now takes `topBar`, `painter`, `description`, `onBackClick` and `buttons`. The bar is `AppBar(onNavigationClick = onBackClick)`. The system back press and the bar arrow still share one handler. The button stays a `composableButton` with `ContentSpec.Content`, wired to settings through the `onContactUsClick` parameter. That parameter name is misleading, but renaming it is outside this step.

I could have kept thin adapters with the old names, but the other screens are being converted directly, and two APIs side by side would drift again. A test should pin down four things. The single button triggers the settings action. The top-bar arrow and system back both hit the back handler. A navigation event reaches the caller and is then cleared. The permission check runs again after returning to `RESUMED`.